When data protection is on, the desktop encrypted backup gets its device keys from the dependency container, not from the keys that actually opened the data. A backup should be sealed with the same device keys the opened data uses, on both startup paths, including unlocking a locked vault.

Right now main builds the device keys inline as options.deviceKeys(directories) and passes them straight into DataOpening, so nothing keeps hold of them afterwards. DataProtection carries only the vault and the data key. When encryptedBackup builds DesktopBackup, it resolves the keys with scope.get(). That may not be the same instance that opened the data, and fake mode or option-driven keys make this more likely. The fix I want is for DataProtection to carry the keys, so the backup reads it.keys. I prefer this to registering the keys in the container, because they travel with the opened data and cannot drift away from it.

In main I bind the keys to a local first. The Ready branch in DataOpening already has them. The Locked branch builds its own DataProtection after unlocking, so it must also receive keys. That path is the one most easily missed. A test should check that a backup made after either path is sealed with the keys that opened the vault.